ActivityLike reaches into provider internals to configure and record stats: settings for the log level, flags for lifecycle, the provider's event sink for new events. That ties it to those objects. It should ask the services directly, and callers need access to the central event queue.

Right now setLogLevel goes through getProvider().getSettings().setLevel(...), checkLifecycle asks getProvider().getFlags().isEnabled(), and prepareEvent hands each new event to provider.getEventSink().record(event). The AppServices interface is gaining setLogLevel, isLifecycleEnabled and getEventSink, and the new AppServicesImpl keeps the log level itself. So I route the level and lifecycle questions through those methods rather than the settings and flags objects. Stamping of freshly made events belongs to the EventQueue singleton, whose record puts create_ts on the event. I call it directly instead of going through getEventSink. That keeps one place that stamps, samples and stores. getEventSink stays on AppServices, because the AttributionTracker2 flush still uses it.

I also expose the queue through a getReporter accessor so other code can reach it via ActivityLike. prepareEvent keeps its null check on provider, so events made before setup still go unstamped, as they do today. Whether the other AppServices implementations handle setLogLevel and isLifecycleEnabled still needs a look. A test should check that a prepared event carries create_ts and that setLogLevel reaches the provider.